In the settlement query screen, the color-switching helper takes a boolean named `isExpand`, but its doc says true means the collapsed state. Anyone reading the call site gets the meaning backwards. The date picker callback also copies its `dates` array into a local named `todayDate`, which is misleading because the chosen date need not be today. Please make these names say what they mean, with no change in behavior.

`switchReturnShareColor(isExpand: Boolean)` sets the title and "all records" text black and shows the black navigation icon when the flag is true. The KDoc says true is the collapsed (折叠) state, so the name contradicts both the doc and the behavior. The smallest fix is to rename the parameter to `isCollapsed` and update the doc tag. Inverting the logic so the old name became accurate would force every caller to flip its argument, which is riskier than a rename. The call sites pass the argument positionally, probably from a collapsing toolbar offset listener, so they should need no edit. I still want to confirm no caller uses the argument name.

In `onDateSelected`, `val todayDate = dates` is only an alias, and the name suggests today's date when it is really the user's selection. I will drop the alias and read `dates` directly. The formatting stays the same: year with `%d`, and month and day zero-padded when they are not greater than 9. The duplicated format call is left alone to keep the change a pure rename. A test or quick manual check should pin down that picking a single-digit month or day still shows "03"-style padding in `selectDateTv`, that the same string reaches `selectSuccess`, and that the colors on collapse and expand are unchanged.